The icon-and-text binding is currently typed as an error-page binding. It should be treated as a button card instead, because the toolbar layout's footer is now a button card and the binding has to fit that slot. Its clickable button should also be referenced under the button card's field name, so that click handling and visibility keep working.

Right now IconTextBinding4 extends PageErrorBinding and reaches its clickable view through this.button. That view gets its tag cleared in the constructor, the click listener is attached through BindingAdapters.setOnClick when bits 0x12 are dirty, and setVisibility is driven by the selected flag when bits 0x11 are dirty. ToolbarLayoutBinding's footer is moving to ButtonCardBinding, so this binding has to become a ButtonCardBinding subclass to stay assignable there. I'm switching the superclass rather than adding some adapter layer, since the constructor already passes in the same bound views and only the parent type differs.

ButtonCardBinding probably names the field actionButton, not button. So every this.button reference has to follow: the constructor's setTag(null), the click adapter and the visibility call. I don't plan to change the dirty-flag masks or the title and subtitle handling. The super constructor's argument order and types still need checking against ButtonCardBinding. A test should confirm that a selected state shows the action button, an unselected state hides it, and a click reaches the listener.